Content-type names like "视频", position IDs such as "Featured" or "IndexBanner", and the template ID are typed as raw string literals throughout the app. A typo or a rename on the server silently breaks routing. These values should live in one shared place that every caller uses.

Right now VideoActivity.getVideoInfoAndPlay only fetches video info when positionData.getDataType() equals the literal "视频" and context is non-null. The same Chinese literal is repeated in the MyApplication dispatch switch and in BookListAdapter's icon switch. Every copy has to match exactly, so one stray character means a video item never plays, and the compiler can't catch it. I'm moving these into a shared constants class in the data package and pointing each comparison at it. The class is spelled Constans; it's unclear why, but every caller has to use that spelling.

Behaviour should stay the same as long as Constans.DataType_Video holds the same "视频" value. The constant goes on the argument side of equals exactly as the literal did. So a null getDataType() still throws, and a non-numeric objectId still makes parseInt fail, just as before. Those cases are left as they are. The switch statements need the constants to be compile-time static final Strings, or the case labels won't compile. The position IDs passed to getPositionData and ComponentManager.create, along with templateId, move over too. Any remaining literals elsewhere still need a look. A small test should check that each constant equals the old literal, so the server contract doesn't drift.